The credit-history account contract has no way to report deal type, loan kind, credit-line type or loan purposes. Callers need these fields where a bureau supplies them, for example the NBKI RUTDF reply. Where a bureau's format does not carry them, callers should get a clear "not available" answer.

The account interface exposes currency, creditor type, client role and payment-history details. It has nothing for deal type, loan kind, credit-line type or loan aims. The RUTDF account holds its loan kind in a format-specific enum, and no general method lets callers reach it. I'm adding four getters to the interface, each documented as returning null when the bureau does not send the value. That breaks every implementor. So the abstract base class needs defaults that return null, and each format that has the data overrides them. The other-loan adapter already has a private String getLoanType() helper. It would clash with the new public LoanType getLoanType(), so it has to be renamed to getLoanTypeCode().

I return null rather than an empty list for getLoanAims. That way "the bureau doesn't report aims" stays distinct from "the bureau reports none", which matches the interface's documentation. Tests should pin down three things. An adapter that doesn't override the getters returns null from all four. RUTDF returns the values it was built with. After the rename, the other-loan adapter's card, mortgage and guarantor checks behave as they did before.